SubmitContentState checks its text fields through a helper called e_2 with methods named t and u. The names say nothing about what the checks do, so anyone reading getAttachmentSummary, getLinkSummary, hasContent or the per-type validity check has to look up the helper to know whether whitespace counts as content. The source comment about caption priority repeats the cryptic name. The goal is for these checks to read plainly as the standard "not empty" and "not blank" string tests, with no change in what counts as content for any submission type.

Right now every text check in SubmitContentState goes through e_2. The caption check in getAttachmentSummary uses e_2.u, which is a null-safe "not empty" test. Every other check uses e_2.t, which is a null-safe "not blank" test. That covers linkText in getLinkSummary, linkUrl in the first-path fallback and the VIDEO case, and description and title in hasContent, ARTICLE, NOTE and the default branch. I mean to swap each call for the matching Apache Commons Lang StringUtils method: isNotEmpty for u and isNotBlank for t. I considered unifying everything on isNotBlank, but that would change behaviour. A caption made only of whitespace currently still beats the file summary, and I don't want to change that quietly during a readability cleanup. So the one-to-one mapping stays, and I rewrite the caption comment so it names isNotEmpty and not e_2.u.

The edge cases are null and whitespace-only strings. Both StringUtils methods treat null as empty, so null fields behave as before. A field containing only spaces counts as missing for title, description, linkText and linkUrl, but a caption of only spaces is returned as-is. The remaining logic stays the same in structure: the linkUri null checks, the image list checks, and the hasHeroMedia branch for VIDEO.

The same e_2 helper is used elsewhere, for example in the comments web view activity and the assets loading screen, where its calls map to the matching StringUtils methods. I'll handle those with the same care, and I still need to confirm commons-lang3 is a declared dependency. Tests should pin down these cases. hasContent and the per-type check should return false for whitespace-only title and description. NOTE should return true for non-blank text. VIDEO with hero media should need a non-blank linkUrl. getAttachmentSummary should return a " " caption unchanged, while getLinkSummary should skip blank linkText.